Several tests each wait, in their own copy of the same code, for the app to start a particular screen. They poll the application's started activities, skip any other screens, and keep the intent of the one they want. The enforced-PIN test and the call test both carry this block. I want one shared test helper that waits for a named screen to be started and returns its intent, so that these tests read simply and the wait behaves the same in every test.

In EnforcedPinTest, anEnforcedPinMustBeSetAndCannotBeSwitchedOff takes the shadow of RuntimeEnvironment's application and holds a nullable Intent. It then calls waitUntil with a predicate that pops nextStartedActivity and keeps the intent only when its component class name matches PinLockConfigurationActivity. Each pop consumes an intent, so other activities started before the wanted one are skipped for good. CallTest has the same loop written for CsgCallActivity. I'll move this into the shared test utilities next to tap and nextActivity, as a function that takes the activity class, matches on screen.name, builds the waitUntil description from simpleName, and returns a non-null Intent. Taking a Class keeps call sites typed and means the test cannot mistype a class name string.

Because the helper keeps the skip-others behaviour, the callers work exactly as before. The configure value goes directly into Robolectric.buildActivity, and in CallTest the call can be written inline. With the block gone from the PIN test, the Intent and RuntimeEnvironment imports are no longer used and come out, and startedActivity gets imported. While I'm in the utilities file I'll move the trapExit doc comment down to sit on trapExit, since it is currently above the wrong function. No test needs new assertions. The two migrated tests are the check: they should still find their screen, and they should still fail with a clear waitUntil message when the screen never starts.